Many ClouProto test classes each carry their own private copy of the same assertFails helper and its Call interface. The copies are identical. Failure-assertion behaviour should live in one place so it stays consistent and a fix only has to be made once.

In ClouProtoChannelDirectMessagesTest, assertFails runs a Call and calls fail if the call returns normally. If it throws, it asserts that the exception is an IOException whose message contains the expected text. The same block appears in ClouProtoSendAsTest, ClouProtoCommunityCreationTest, ClouProtoForumTopicsTest, ClouProtoStoriesTest and several others. ClouProtoTestGateway is already the shared test helper these classes use for building Proto payloads, so it is the natural home. I will move the method there and pull it in with a static import, rather than adding a new base class the tests would have to extend.

For each file I delete the private Call interface and the helper, and I remove the assertTrue and fail imports where nothing else uses them. Some classes, such as ClouProtoBusinessProfileTest, still use assertTrue elsewhere, so they keep it. The shared version must keep the same contract. That means the Call signature stays "throws Exception", and the check stays IOException plus message containment, so every existing call site compiles and behaves exactly as before.

IOException is probably still imported in this file for other helpers, so I leave it alone.